The Robolectric screen tests for our own screens carry a private copy of the helper that writes silent WAV files, stores them as library tracks through the history DAO and reads the stored rows back. The playback tests already offer an equivalent helper. Keeping two copies means two separate media-store id counters and two places to fix whenever the track model or DAO changes. I want the screen tests to use the same library-seeding helper as the playback tests, with no change to what the tests check. Imports that become unused should go.

Right now `OwnScreensTest` keeps a static `nextMediaStoreId` counter starting at 7001 and a private `librarySongs(String...)`. For each title the helper writes a silent WAV into the app's files directory through `AppHost.silentWav`. It builds a `TrackModel` flagged `FLAG_EXCLUDE_FROM_MEDIA_STORE` and inserts the list through `DaoAccessors.getHistoryDao(app).insertTrackList`. It then reads the rows back with `getTracksByIds`. The DAO work runs in a `FutureTask` on a separate thread, waits up to 10 seconds and wraps any failure in an `AssertionError`. The playback tests already have a `librarySongs` that does the same job. This copy adds nothing, and its own id counter could drift from the other one.

I will delete the private helper and the counter and statically import `PlaybackTest.librarySongs`, so the call sites stay the same. The other option, moving the helper into `AppHost` next to `silentWav` and `find`, is tidier in principle. But `PlaybackTest` already exposes it and nothing else needs to change, so a static import is the smallest step. Before I rely on it, I still need to check that `PlaybackTest.librarySongs` is static, not private, takes the same varargs of titles and returns `List<TrackModel>`. It should throw no checked exception beyond `IOException`. It should also keep the exclude-from-media-store flag and return the stored rows, not the in-memory objects. Callers may depend on the database-assigned fields.

With the helper gone, the `File` import, the `silentWav` static import and `DaoAccessors` have no other users in this class, so I drop them. `Application`, `RuntimeEnvironment`, `FutureTask`, `TimeUnit` and `ArrayList` may still be used by other helpers here. I will keep them unless the compiler says they are unused.

For ids, the counters were private to each class, so ids were assigned per class. I can't tell from here whether the two counters started from different values. Sharing one counter means every track created through the helper gets its next id. That rules out collisions between the two classes in the same JVM. The existing tests in `OwnScreensTest` are the check: they should pass unchanged, which shows seeded songs still show up on the library and playlist screens.